When the gift list in the self-select gift screen is refreshed, the first two rows keep showing stale content, and rows can be wrong when the new list is shorter or longer than the old one. After a refresh, every row should reflect the new gift list.

Today refreshGifts swaps in the new list on the UI thread and then calls notifyItemRangeChanged starting at position 2 with a count equal to the new list's size. Rows 0 and 1 are never rebound, so if their data changed they show old gifts. The range also only reports changes, never insertions or removals. When the new list has a different length than the old one, the adapter's view of item count drifts from reality. That can leave stale rows, miss new ones, or trip RecyclerView's consistency checks. The count also runs past the end, since it starts at 2 but uses the full size.

I'm replacing the partial notification with notifyDataSetChanged. Working out exact inserts, removals and changes would need a diff of the old and new lists, which is more than this refresh warrants. The doc comment has to change too, since it currently promises that rows 0 and 1 are left alone. Whether those two rows are headers that depend on getItemCount still needs a look. A test should give a list of a different length with changed first entries and check that every row, including positions 0 and 1, shows the new data.